The last-matches view can show teams left over from an earlier match. A team not present in the new data leaves its old value in place. Also, an empty previous-meetings list is not treated as "nothing to show", because the check can never be true. Both should behave correctly.

Right now the lookup loop over matchPreviews.entities.teams.teams fills homeTeam and awayTeam by matching refs ignoring case. It stops once both are non-null. Those fields are never reset, so they carry values from an earlier call. On a second bind the loop may stop at once, or a missing team keeps its stale value. I'll set both to null just before the loop, which matches what the comment should say. Clearing them inside the loop or adding extra flags would be clumsier than resetting the state up front.

In the previous-meetings branch, the guard tests matches.size() < 0. That can never be true, so an empty list falls through to the code that follows. It should be == 0, so the method returns early as it already does for null. A test should bind two different previews in a row and check that both teams update. It should also check that a non-null empty matches list returns without touching any further state.